The rating and feedback dialogs, their listener interfaces and their methods have short, meaningless names such as h, a_2, b_2 and a. This makes the activity, the agent and the tests hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today MainActivity looks up the restored dialogs by the simple class names of h and a_2. It casts them and calls a(agent) to reattach the agent as listener after the activity is recreated. The dialogs are shown under tags taken from those same simple names in RatingAgent. So renaming the classes shifts the tag strings too. That is fine as long as every show and lookup uses the renamed class's getSimpleName and no literal string. I rename the classes to RatingDialog and FeedbackDialog and their listeners to Listener. The setters become setListener, the callbacks onRate and onFeedback, and the factory RatingDialog.Companion.newInstance.

Because the agent is passed to setListener in both places, RatingAgent must implement both renamed Listener interfaces. The same tags must hold in show and in findFragmentByTag. Otherwise a recreated dialog silently loses its listener. The Robolectric tests that find dialogs by class need updating. A recreation test should also check that tapping Rate after rotation still reaches the agent.